The print order detail screen's observer sets view visibility with bare integers: 8 to hide the bottom layout, footer divider, address layout, order number text and pay button, and 0 to show them. A comment has to explain that 8 means View.GONE. Readers should not need to know Android's internal values to follow which views are hidden and when. The visibility calls should state their intent with the named framework constants, with no change to what the screen shows for any order or express status. This is part of a wider cleanup of magic numbers across the app.

When PrintOrderObserver gets a PrintOrderItem, it fills the detail activity's binding. An order with status 1 is the unpaid case, and for it the observer hides bottomLayout and footerDivider. Any other status shows them and then branches on the express status. Status 0 hides addressLayout and orderNoText. Statuses 1 and 2 show both and adjust actionButton. Later, the paid branch hides payButton. Every one of these calls passes the literal 8 or 0.

There is no functional bug here. The problem is readability. The numbers carry no meaning on their own, so a comment above the status check spells out that 8 is View.GONE. Someone reading later has to translate 0 and 8 in their head. They also can't easily tell whether a GONE is deliberate or should have been INVISIBLE (4), because that distinction is just one digit. Using View.GONE and View.VISIBLE makes each call self-describing. The parenthetical in the comment then becomes unnecessary, so I'll shorten it to say only that the unpaid state hides the bottom layout and divider.

The values must not change. View.GONE is 8 and View.VISIBLE is 0, so each replacement compiles to the same constant and behaviour is identical. I'll leave alone the branching on order status 1 and express status 0/1/2, and the comment saying other express values leave the views untouched. Those are domain codes, not framework constants, and I have no named constants for them. Inventing any would be guesswork. The same reasoning rules out renaming or restructuring the branches. I want this pass to be purely mechanical.

The file doesn't import android.view.View yet, so I need to add that import next to the existing android.text imports. I'll check that nothing else in the file is named View and could clash.

The same cleanup makes sense in nearby files so the codebase is consistent. HideOnClickListener hides layoutFive with 8. CheckoutClickListener compares getVisibility() against 0 and has a comment explaining it. SizeDialogListener sets window params to -1 and -2, which become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The SDK checks in AppUtils2, SaveToAlbumAction and PermissionHelper compare against 29, 30 and 33, which become Build.VERSION_CODES.Q, R and TIRAMISU. PermissionHelper also compares checkSelfPermission to 0, which becomes PackageManager.PERMISSION_GRANTED. That needs a new import there. Comments that only decoded the numbers get trimmed.

Since the constants are identical, a test only has to confirm the existing behaviour still holds. For an order with status 1, bottomLayout and footerDivider should report GONE. For other statuses they should report VISIBLE. Express status 0 should leave addressLayout and orderNoText GONE. Statuses 1 and 2 should leave them VISIBLE. A paid order should leave payButton GONE. A build confirms the imports resolve.